The actor base class is out of step with the rest of the game. The canvas and skill APIs it calls now go by clearer names, and the game-state field has been renamed. As a result it no longer builds, and the new headless test harness cannot start the game. Actors should keep their current behaviour: blocked movement, spawning, effect icons during play, and stat effects reapplied after a rebuild. The hero subclass also needs to read the attack cooldown.

Right now Actor2 calls GameCanvas.findTarget to find a blocker before it moves, and GameCanvas.spawnActor when it spawns. It checks GameCanvas.gameMode == 3 before it plays a skill icon. All three are being renamed across the project, to findActorAt, createActor and gameState, and the harness already waits on GameCanvas.gameState. Each of these is a plain rename of a call site. The conditions around them stay as they are: move only when there is no blocker, stop spawning when the result is null, play the icon only in state 3.

The Skill calls are where I have to be careful. The refresh loop calls effect.update((short) 4), and all that does is clear flag 4, so the next pass applies the stat change again to the rebuilt stats. The per-tick loop calls effect.tick(). In Skill the per-tick step becomes update() and the flag reset becomes clearFlag. If I did a mechanical rename, the refresh loop could end up running a full update instead of a flag clear, and every effect would advance twice after a stat rebuild. So the refresh loop calls clearFlag((short) 4), and I add a short note on what that flag means. The per-tick loop calls update(). cooldown goes from private to protected, probably because Hero reads it; that needs a look at Hero.

A test through the harness should get into state 3 and apply a skill that has an icon, then check that the animation plays. It should also force a stat rebuild and check that each effect's bonus is applied exactly once, not dropped and not doubled. Finally it should check that an actor whose way is blocked does not move.